The profile picture tests press the picker sheet's options and the permission explanation dialog's confirm button by calling performClick directly on the views. That fires the listener even when the view is hidden, disabled, covered or off screen, so these tests could pass when a real user could not reach the control. The tests should press the gallery and camera options and the dialog confirm the way a finger would. A control a user cannot actually touch should then make the test fail. The same should hold across the other cart and profile tests.

Right now ProfilePictureTest reaches the sheet's lytPickFromGallery and lytTakePhotoFromCamera rows, and the dialog's btnDialogConfirm, with findViewById<View>(...).performClick(). That call goes straight to the click listener. It skips the touch path completely: hit testing, enabled and clickable state, whether the view is laid out and visible, and whether something sits on top of it. For a bottom sheet and a permission dialog, that gap matters. A row could be clipped, or the dialog's button could be hidden behind its content, and the tests would still be green.

The other cart and profile tests are moving to a shared tap(view) helper that presses as a finger does. CartProfileTest's MainActivity.click now frames, scrolls the view into sight with requestRectangleOnScreen, and then calls tap. So in this file I replace each performClick with tap(...). Because tap takes a View, the explicit <View> type argument on findViewById can go and inference handles it.

I don't use activity.click(id) for these presses. It looks views up through the activity's shown fragment or its own hierarchy, and these views belong to a bottom sheet dialog and the dialog that ShadowDialog.getLatestDialog() returns, which live in separate windows. Calling tap directly on the view found in that window is the right fit.

Edge cases:
- In galleryPictureIsCroppedAndShown the tap on the gallery row happens before the READ_EXTERNAL_STORAGE grant. I keep that order, since the explanation dialog is expected to follow.
- tap has to work on a view inside a dialog window. I probably need to check how it dispatches there, because a real touch lands on that window's root, not on the activity's.
- The View import may now be unused in some places, though explainAndConfirm still uses TextView.

The tests still need to pin down the same behaviour: the dialog's message text, the pick and ACTION_IMAGE_CAPTURE intents, the cropped image being shown, and the snackbar text when the camera permission is denied. The difference is that every step now has to be reachable by touch.